When a carrier payment fails or the player cancels it, the game never hears back and stays waiting on the purchase. The game should get a failure result instead. Separately, when no device ID is available, login sends a null account uid, and it should send a usable identifier.

Right now, the `payFailed` and `payCancel` overrides in the pay listener are empty. Only success reaches the game, so an unpaid order produces no callback, and the game cannot close its purchase UI or roll back state. I want both paths to call `nativePay` with the stored `payInfo`, the same way the game is notified elsewhere. Before that, I set `mobileType` to `ChannelAPI.OperatorID_DX`, because this listener belongs to that operator's SDK. I am probably relying on `payInfo` still holding an unsuccessful result at that point, and I should confirm where its result field is set. Failure and cancel get the same treatment, since the game only needs to know the purchase did not go through.

For login, `account_uid` takes `DEVICE_ID` directly, so it is null whenever the ID is missing. By then `loginInfo.imei` already holds either a real value or the placeholder "000000". Falling back to it keeps the uid non-null and consistent with what is sent as the IMEI. The tests should check that an unpaid order yields exactly one `nativePayCallback` carrying false and the operator type, and that a null device ID produces a full login string whose uid and IMEI are both 000000.